The two offset arrays on the recurrent convolution ops are named `recInIndices` and `recOutIndices`. In practice they hold the column and row offsets of neighbour cells (dist_x and dist_y). The names mislead anyone reading or extending the ops. They should say what the arrays actually contain.

In RecOp the two public int arrays `recInIndices` and `recOutIndices` are returned by `offsetX()` and `offsetY()`. The overlap op's own doc comment already has to explain that one holds column offsets and the other row offsets. The deserialize checks and error messages call them dist_x and dist_y. So the names describe index mappings that these arrays are not. I'll rename the fields to `colOffsets` and `rowOffsets` and update their javadoc. That is clearer than keeping the old names and adding more comments, which is the pattern the code already shows.

Because the fields are public, every use needs updating. That includes the assignments and kernel calls in ConvolutionLayerOp and ConvolutionOverlapLayerOp, their serialize and deserialize code, and the native filter/transform setup that reads them. Other readers elsewhere in the project still need a search. The serialized format and the length checks stay as they are. A test should round-trip both ops through serialize and deserialize and check that `offsetX()` and `offsetY()` still return the same arrays.